HistoryChallengesViewModel has leftover debug lines in its challenge-loading flows. Each collect block starts with a bare string expression, "collect $it", that is built and then thrown away, so it logs nothing. This is noise that confuses readers and gets flagged by lint. The collect blocks should contain only the real handling.

Three collect blocks in HistoryChallengesViewModel share the same shape. Each catches errors, setting _viewState to GenericError or ConnectionError depending on isConnectionAvailable(). Each then collects the flow and calls collectLoadChallenges(it). Before that call, every block has a standalone string template, "collect $it". In Kotlin this evaluates the interpolation and discards the result. It was probably a log call once, left half-written or with its logger stripped. It has no side effect apart from calling toString on the emitted value, which I don't expect to matter here.

I could wire it back to a logger instead of deleting it. But nothing else in these blocks logs, and adding logging is a separate decision, so I'm just dropping the three expressions. The error mapping and collectLoadChallenges stay untouched. Behavior shouldn't change, so the existing tests on view state transitions for success, generic error and connection error should still pass as they are.